Some MainTest cases are flaky because they check results of background work too early. GCM registration may not have stored its flag yet when it is asserted. Sign-out is judged by polling the server token and then settling. These tests need to wait for the real outcome before asserting, so they pass reliably.

In the registration test, I call open() and then straight away assert that prefs holds gcmRegisteredKey as true. The registration probably runs off the main thread, so that flag can still be false at the moment of the check. The fix is to poll it with Phone.waitFor instead. The device-count and push_id assertions that follow stay as they are. Once the flag is set, the server call has probably been made, but I should confirm that the registration flow writes the pref only after the server call.

In the sign-out test, I currently wait until the server says the token is invalid and then call Phone.settle(). That waits on a server side effect rather than on the app finishing sign-out, and the settle is a guess. The last step of sign-out that the app can see is starting the next activity. So I'll wait until shadowOf(main).peekNextStartedActivity() is non-null, then assert assertFalse on tokenValid(token). The token must already be revoked by the time navigation happens, and the test should pin that order down. NewOrderTest gets a similar hardening for its dialog polling.